Several instrumented tests each open the licence preferences by the "dadi_player_license" name and write the "server_url" entry on their own. That setup is copied in at least three places, so one edit to the name or key can leave the copies out of step. Every test should set this up the same way, from one place.

Right now StartApp.start gets the application context through ApplicationProvider and opens the "dadi_player_license" preferences in private mode. It writes "server_url" from the license.url system property with a synchronous commit, and then keeps the prefs to wait for a "message" key. LicenseGateTest does the same thing in an init block, using its MockWebServer URL. Provider.refuseLicences repeats it too. Three copies of the preferences name and key will drift apart over time. So I am adding one top-level helper next to Provider. It takes the server URL, commits it, and returns the SharedPreferences, because StartApp and LicenseGateTest both still read from them afterwards.

The parameter has to accept null, because System.getProperty can return null. putString with null probably removes the key rather than storing an empty value, and StartApp keeps whatever it did before. I keep commit rather than apply, so the URL is on disk before MainActivity launches. Once StartApp uses the helper, its Context and ApplicationProvider imports are no longer needed. The existing tests should keep passing unchanged, because the helper does exactly what the copies did.